Three test classes (ShopTest, MaintenanceTest and LaborTest) each carry their own private copy of the same helper. It collects the text of every row a list's adapter holds. The copies drift apart in signature and are a chore to keep in line. The tests should share one version, so that row-text assertions behave the same everywhere.

Each of ShopTest, MaintenanceTest and LaborTest has a private static rows method. It walks the adapter from 0 to getCount(), asks getView(i, null, list) for each row, passes that to texts, and appends the results. ShopTest takes an AbsListView. The other two take a ListView. The bodies match apart from the parameter name. All three extend AppTestBase, which already provides texts and other shared helpers, so the base class is the natural home for a single protected static version.

I'll use AbsListView as the parameter type. ListView callers still compile, and the GridView that ShopTest imports probably works too. That means AppTestBase needs the AbsListView import, and ShopTest loses its now-unused import. ShopTest also has a doc comment that sits above its rows method. Once the method is gone, that comment is left over clickRow and still needs a look. No behaviour changes, so the existing assertions in the three test classes, which should still pass, are the test.